The file chooser's filter ignores patterns written in glob style such as "*.txt|*.csv". Each token must match the end of the file name literally, so no files match. Glob-style patterns should work too, and plain suffixes like ".txt" should keep working.

Today the anonymous FileFilter inside ZFileChooser lets directories through so navigation still works. For files, it splits m_filter on '|' with a StringTokenizer and checks f.getName().endsWith(key) for each token. When a caller writes "*.txt", the token "*.txt" is taken literally, so only a name that really ends in an asterisk followed by ".txt" could match. In practice nothing shows up. Callers naturally write filters in the glob form they see in other file dialogs, which is why this comes up.

The smallest fix is to drop one leading '*' from each token before the suffix test. That keeps ".txt" and "*.txt" equivalent, and the case-sensitive suffix matching is unchanged. I'm not switching to full glob or regex matching, since that would change behaviour for existing callers and adds complexity for no real gain. A bare "*" becomes an empty suffix and matches every file, which is reasonable. Only one leading asterisk is removed, and asterisks anywhere else stay literal. I'll update the comment to match. A test should confirm that "*.txt" and ".txt" both accept "a.txt", that both reject "a.csv", that "*" accepts everything, and that directories still pass.